The magazine reader activity no longer builds against the project's shared helpers. Logging, the toast helper, the NDB cache, the touch helper and the favorite record model have been renamed or moved elsewhere in the codebase, and this activity still uses the old names. The activity needs to compile again with no change in behaviour. Error handling should still show the same toasts and log the same failures. Closing the reader should still reset the shared cache. Saving the reading position should still store the same path, progress, time, chapter summary and page index, so existing bookmarks keep resolving correctly.

Right now MagazineActivity logs every caught exception through `Logger.e`. It resets the static cache in `closeActivity` with `NdbCache.reset()` and shows the missing-catalogue hint with `ToastUtil.showHint`. It imports `TouchHelper` from the `ndb.util` package and `FavoriteRecord` from `favorite.data`. When it saves a favorite, it calls `setPath`, `setOffset`, `setPercent`, `setTime` and `setPageIndex`. The shared classes behind all of these have been renamed or repackaged. The activity fails to compile, but its logic is fine.

The other call sites follow one mapping, and I'll apply it here. `Logger.e` becomes `Logger.error`. `TouchHelper` now lives under `ndb.helper`. `FavoriteRecord` moves to `favorite.model`. Its setters become `setFilePath`, `setLocation`, `setProgress` and `setReadTime`, as TextReaderLauncher already uses them. The cache reset is `NdbCache.clear()` and the toast is `ToastUtil.show`. One setter is specific to this activity. The page index now goes into `setSectOffset`. I need to check that whatever restores a magazine favorite reads the page index back from that same field, so an existing bookmark still reopens the right page.

I could add deprecated forwarding methods to Logger, NdbCache, ToastUtil and FavoriteRecord with the old names, and leave this file untouched. I'd rather not. The sibling activities and the launcher are being moved to the new names, and two parallel vocabularies for the same calls would leave it unclear which one is canonical. It is better to update every caller to the one set of names.

Behaviour has to stay exactly the same, so I'm keeping the surrounding logic as it is. The two try/catch blocks that separate `IOException` (file-not-exist toast) from other exceptions (format-error toast) stay intact and only swap the logging call. `closeActivity` keeps its order: `finish()` first, then clear the shared cache. The comment explains why the cache must be cleared, because it is static and shared. The favorite save keeps its steps: delete the existing entry first to avoid duplicates, then insert. The chapter name is still the summary, and the offset is still zero. Progress is still truncated with `(int) (progress * 100)`, so 0.4 is stored as 40. The whole save stays wrapped in a `Throwable` catch.

I also need to be sure the new methods take the same arguments. `Logger.error` must accept both a throwable and a plain string, because `openLink` logs a message. `ToastUtil.show` must take a string resource id. `setLocation` must accept a long, and `setSectOffset` must accept the int `document.pageIndex`. If any overload is missing, the build will say so, but I should check each one rather than assume. I should also search for other references to the old names in files that aren't part of this pass, so the build doesn't break somewhere I didn't look.

For verification, the first check is a clean compile. Beyond that, a round-trip test matters most. Save a favorite at a known page with a known progress, then read the record back. It should show the file path, a location of zero, the summary, the truncated progress and the same page index. Reopening the magazine from that favorite should land on that page. It is also worth checking that closing the reader leaves `NdbCache` empty. Finally, opening a missing or corrupt file should still show the matching toast.